The rebate screen tests stop short or lean on fixed navigation. After a new rebate is submitted, the test only checks that the card shows under 待审核. It never confirms that opening the entry shows the car that was submitted. Another test backs out a fixed two steps to reach the home screen. That breaks whenever the number of screens in between changes. The tests should check the real outcome and get back home reliably.

Right now the submission test waits for the bank-and-card line under 待审核 and ends there. So a rebate that lists correctly but opens with no cars, or with the wrong cars, would still pass. I want to tap that same entry, expect RebateDetailActivity to open, and wait for the submitted car's name, "大众 朗逸 2019款 1.5L 自动舒适版". Then the test ties the card shown to the cars sent.

In the later test, after the detail check, two User.back() calls are meant to land on the home screen before tapping 推广佣金. That counts on exactly two screens sitting on top. The comment says the eligible cars list opens again, so the depth probably depends on the flow. I'll go back until User.screen() is a MainActivity. That copes with one screen more or fewer, though it would loop forever if MainActivity were never reached. Other screen tests are being loosened in the same spirit, swiping instead of tapping a tab and accepting a hidden view.